When fetching the bill or checking the payment result fails on the pay-confirm screen, the loading indicator just disappears and the user gets no explanation. Tapping a payment method before the bill has loaded also acts on missing data. Users should be told when these requests fail, and payment choices should wait until the bill exists.

Right now both onError callbacks, in httpGetSpendingBill and in the payment-result query, only call dismissLoading(). A network failure looks the same as a slow or empty response, and the screen stays blank with no hint about what went wrong. I'll add a short toast through ShowUtils in each error path. The wording should match the sibling screens: "获取账单失败" for the bill and "查询支付结果失败" for the result query, because PayResultActivity and ReChargeActivity get the same treatment. The unsuccessful-result branch keeps its current behaviour, and the Javadoc needs updating to say so.

Separately, clickPay can run before billInfo arrives. Any code past the early return that reads the bill would then meet null. The simplest guard is to return early when billInfo is null, next to the existing pos == currentPos check. initView makes the first selection once the bill is there, so nothing is lost. A test should pin down three things: a failed bill fetch shows the toast, a failed result query shows its toast, and clicking a method before the bill loads leaves currentPos and the icons unchanged.